The test methods in ForumJobsTest open their Javadoc with "Job 53:", "Job 54:", "Job 55:" and "Job 56:". These numbers point into an outside numbering that a reader of the test class cannot resolve, and they go stale when that numbering changes. Each comment should describe only the behaviour its test checks, so the documentation stands on its own. The wording of the descriptions should otherwise stay the same.

Four test methods each carry a Javadoc that starts with a job number followed by a plain description of the scenario: freeForumSignUp, paidForumPayment, liveChatRoom and roomMembersAndMuting. The description already says what the test covers, such as signing up for a free forum and opening the room, paying for a paid forum, two users chatting with the host muting everyone, and the host's member list with muting and nickname search. The "Job N:" prefix adds nothing a reader can act on inside this file, and it ties the comments to an external list that may be renumbered. I drop the prefix and capitalise the first word of what is left. I don't reword or shorten the descriptions, because they are accurate as they stand. I could swap the numbers for a tag or a separate mapping, but that only moves the same coupling somewhere else. The test names and the text already identify each scenario.

Only comments change, so test behaviour, assertions and helpers such as forum, signIn and rowButton stay as they are. I should search the rest of this class for any other "Job N" comments. Other test classes that extend JobTest probably use the same convention and should get the same treatment so the style stays consistent. No new test is needed, and the suite should behave exactly as before.